The payroll import panel exposes its PojoTable through an accessor named getPropertySupport. The name does not describe what it returns, so code in the action classes reads poorly. Callers should reach the table through an accessor whose name says it returns the table.

In StampPayrollAction, the constructor attaches a StampSelectionListener to the selection model reached through host.getPropertySupport(). isEnabledAfterAction also asks that object for its selected row count, and enables stamping when the user can edit and at least one row is selected. The panel's accessor really returns its PojoTable<ReciboImportacion>. The name getPropertySupport suggests some property-change helper, not the table, and that is misleading. I am renaming the accessor on PayrollImportPanel to getTable. A wrapper or a second accessor would leave two names for the same thing, so I am not adding one.

The accessor is package-private and final, so every caller has to move together. That means the panel's own uses in its stamping, openXml, openRepresentation, sendEmail and resetTable methods. It also means PdfAction, XmlAction2, SendEmailAction2 and PojoUpdateTask. The behaviour stays the same. Stamping still needs more than zero rows, and PDF and XML still need exactly one. A test should check that selecting rows toggles the stamp action as before.